When an upload fails on its own, for example through a network error while no cancel was requested, the transport record is not marked as failed and no "fail" broadcast goes out. The record only reaches the failed state if the last command happened to be a single or all-task cancel. Real failures should be stored as failed and reported as well. The one exception is when the task list is being deleted. Separately, start commands and upload threads touch the same map of running uploads with no coordination, so cancel and delete lookups can race with registration and cleanup.

Right now `onFailure` writes state 2 and sends the "fail" broadcast only when `mAction` equals `ACTION_UPLOAD_CANCEL_TASK` or `ACTION_UPLOAD_CANCEL_ALL_TASK`. Any other failure, such as one during a normal upload, leaves the record in whatever state it had. I want to turn the condition around: treat every failure as a failure unless the last command was "TRANSPORTATION_UPLOAD_DELETE_LIST_ACTION". Delete has to stay out because the record is probably being removed at that point. `getTranportEntityByLocalID` could then return nothing, and `setTransport_state` would throw. The branching still depends on the most recent command rather than this task's own action, and the comment should say that plainly. `mAction` may also be null if the first start intent was null; that needs a look.

On concurrency, `onStartCommand` runs on the main thread and handles cancel and delete through `mUploadEntities`. The upload runnable registers entities with `put`, and the finish callback cleans them up with `get`/`remove`, both on worker threads. Switching to a concurrent map would fix the single calls, but the command handler probably does check-then-act on the map. So I'll make `onStartCommand` synchronized and wrap the `put` and the get/remove block in `synchronized (UploadService.this)`, so everything uses the same monitor. These blocks are short and do no blocking work, so holding the lock there should not stall uploads.

Tests should check three things. A failure after an ordinary start command stores state 2 and broadcasts "fail". A failure after a delete-list command does neither. A cancel that arrives while a task is registering or finishing finds or misses the entry consistently, without corrupting the map.